The overview screen decides on its own when to show "Geen gegevens" instead of a euro total, and only does so when the reading source is PREPARATION. That rule should come from the overview item itself. Then every place showing that item agrees on what counts as "no data".

Right now the fragment sets binding.total.text by comparing data.source with ReadingSource.PREPARATION. If they match it shows "Geen gegevens", and otherwise it shows data.totalCost().formatAsEuro(). That puts domain knowledge about OverviewItem in the view. Any other case that should count as empty would keep showing a formatted total, probably a misleading zero. I'll have the item answer the question through data.consideredNoData(), so the fragment just asks and the rule lives in one place. I won't add more source checks inline.

The key edge case is that the item's check must still treat PREPARATION as no data. If it doesn't, those items would start showing a euro amount, so I need to confirm that in OverviewItem. The fragment also needs an import of InsightOverviewAdapter from the android_views.overview package, which probably lives there now. This comes alongside broader compile fixes in the insight screens. A test should check that a PREPARATION item renders "Geen gegevens" and a normal item renders its formatted total.